Several activities read values from shared preferences, or copy values into locals, that nothing ever uses. Examples are the map centre coordinates before the place picker opens, and a user type re-read right after saving it. This dead code clutters the code and produces compiler warnings. The behaviour should stay exactly the same.

In the place-picking branch, the code sets up locals for the northeast and southwest bounds. It also declares centerLongitudeStr and centerLatitudeStr and fills them from the "centerLongitude" and "centerLatitude" keys in "MyPref". Nothing after that point reads the two centre strings, so their declarations and the two getString checks are dead. The right fix is to delete them outright. Threading them into the PlacePicker.IntentBuilder would change behaviour, and no one has asked for that. The bound values stay exactly as they are.

Removing these lines only drops reads of shared preferences. No writes go away, so the stored "centerLongitude" and "centerLatitude" entries are untouched for any other code that might use them. That still needs a quick check.

The same cleanup applies in AddEventActivity, which has matching CenterLongitude and CenterLatitude locals. The customerPage and clientPage methods each re-read "userType" into cUserType right after committing it and never use it. OfferDetailsActivity copies offer fields into s through s6 and creates a redeemofferid array, and none of these are used either.

No new test is needed. Existing place-picker and login flows should behave the same as before.